Moving the file at `path` aside into a freshly created temporary file in the same directory always fails, because the target already exists. The move should succeed and overwrite that empty placeholder, so the rest of the flow, including the log message after it, can run.

Right now `Files.createTempFile(path.parent, ...)` does more than pick a unique name. It creates an empty file on disk and returns it as `jwtTempFile`. The next call, `Files.move(path, jwtTempFile)`, passes no copy options. By default that refuses to overwrite an existing target, so it probably throws `FileAlreadyExistsException` every time, and the `LOG.info` after it is never reached.

One option is to delete the temp file before moving. Another is to build a name without creating the file. Both open a small window in which another process could take that name. Passing `StandardCopyOption.REPLACE_EXISTING` keeps the unique name `createTempFile` reserved and only ever overwrites our own empty placeholder, so it is the smallest correct fix. It needs the extra import. The source and target share a directory, so the move should stay a cheap rename. A test should check three things after the call: the move no longer throws, `path` no longer exists, and `jwtTempFile` holds the original contents.